ObjectAccessors has several names for one thing. The per-item event list is fetched through getEvents in some ad listeners and getTrackList in others, and a StringBuilder is turned into a string through buildMessage, toText or buildString. Readers can't tell these apart, and editing one spelling risks missing the others. Each operation should be reachable under one clear name that every caller uses.

In this banner listener, onAdShow, onRenderFail and the success path each get the ad item's event list through ObjectAccessors.getEvents. Then they take the current time and append a TimedValue for their event. Elsewhere the same list is obtained through getTrackList. Reading the call sites, getEvents and getTrackList look like the same operation under two names. So do the builder-to-string helpers. I want to settle on buildEvents for the list and builderToString for the string conversion. Renaming only the outliers would leave one of the old, vaguer names in place, so I'd rather give every caller a single fresh name.

Here the call sites change only in name. The order of session assignment, event append and the rest stays exactly as it is, and so does the argument passed. That matters because the success path sets adItem.session before taking the list. The aliases still need a look to confirm they really return the same list and string. Otherwise this becomes a behaviour change. Every other caller across the project has to move too, and then the old names can go. A test should check that each listener still appends its event to the item's list, in the same order as before.